The water-walking boot enchantment class uses meaningless parameter names such as par1 and par2 in its constructor and its enchantability methods. That makes it hard to tell what each value means. The names should say what they represent, with no change in behavior.

EnchantmentJesus passes its two constructor arguments to the Enchantment superclass as the id and weight, with EnumEnchantmentType.armor_feet, and registers the name "waterWalking". Two of the overridden methods, func_77321_a and func_77317_b, take an enchantment level. The first returns 5 + (level - 1) * 10, and the second adds 20 to that. With every parameter called par1 or par2, a reader has to work out from the formulas and the super call what they mean. I am renaming them to id, weight and level to match their roles.

I am leaving the method names func_77321_a, func_77317_b and func_77322_b as they are, because they override or call the superclass and renaming them would break the override. Parameter names are local, so no callers need to change. The arithmetic stays the same, so any test only needs to confirm the same minimum and maximum enchantability values per level as before.